The eKYC chip reading cannot be reached from the identification consent. When its reader fails to start, nothing in the live callback adapter closes it, because the reader's dismiss role is only kept in this file of set-aside roles. The consent's 次へ should open the chip screen, which can fail and be quit cleanly.

This file keeps roles of MultiCallbackAdapter that the live class does not handle. Variant 3 is one of them. It is the chip reader's dismiss, built only by JpkiChipReader, which posts it on the task queue from its error path. Its constructor fixes the variant at 3. Its invokeAction case casts the reader's fragment to ChipReaderFragment and calls dismissReader. The consent's 次へ will now route the issued applicant into the chip reading, so JpkiChipReader gets built for real. That means its dismiss has to live in the live adapter, and this copy goes.

When the role moves, the host should probably be reached through the chip screen's own close callback rather than a ChipReaderFragment cast. I still need to check what the chip screen host really is. TaskRunnable4's kind 7 moves along with this role, so that class's doc comment changes too. Variant 8, the iTrust failure, stays here.

A test should tap 次へ on the consent and then check four things:
- ChipIdentificationActivity starts for request 700 and carries the function arguments.
- Its chip fragment is resumed and has a view.
- Pressing back asks whether to stop reading.
- Tapping OK returns to the wizard.